The Hilt fragment base classes and related coroutine helpers refer to the coroutine scope type by the unclear name `kotlinx.coroutines.d0`. That makes the injection code hard to read and check. They should use the real `kotlinx.coroutines.CoroutineScope` type so that the injection wiring is understandable and type-checks against the library's public API.

Right now Hilt_SelectRoundOffSaveMethodFragment imports `kotlinx.coroutines.d0`. When it injects the fragment's members, it casts `appComponent.coroutineScopeProvider.get()` to `d0` before assigning it to `fragment.coroutineScope`. The name `d0` tells a reader nothing, and it is unclear whether such a type even resolves against the kotlinx.coroutines artifact on the classpath. The field on the fragment is meant to hold the app-wide scope, so the cast and the import should name `CoroutineScope`. The other injected fields are read the same way and should stay unchanged.

I keep the cast rather than dropping it, because the provider hands back an untyped value. I also change only the type name, not the injection flow. The same rename has to reach every other place that mentions `d0`: the sibling Hilt base classes, LendingModule's constructor parameter, and the Function0 classes that take a scope. Any leftover `d0` would stop the project from compiling, so a clean build is the real test. A focused check could assert that the injected `coroutineScope` is the instance from the app component.